Code that works with the social feed models reads awkwardly. An aggregated feed entry's wrapped event is reached through a getter-style function call, and the two challenge checks on the activity type (leaderboard and completed) are functions although they only describe the value. New Kotlin code and tests, such as a comments screen test that builds feed entries directly, should read the event and these flags as plain properties. The social feed presenter must keep its behaviour: optimistic likes, duplicate entries kept in sync, and the same navigation targets.

Today the social feed presenter reaches the event inside every AggregatedFeed through getFeed(), in many places: the feed event observer's onData, the resubscription when the view is bound again, onLikeClick, updateFeedLikedState, onFeedClick, goToFeedDetails, onMoreClick, onUserClick, onChallengeDetailsClick and the analytics parameter helper. In onChallengeDetailsClick it also calls isChallengeLeaderboard() and isChallengeCompleted() on ActivityType. The model side is moving to property access: the event becomes a feed property on AggregatedFeed, and the two challenge checks become read-only Boolean properties with getters. The presenter's call sites have to follow, or the module will not compile.

The model change is the reason for this work. Properties read naturally in Kotlin, and tests can build entries as AggregatedFeed(Feed(...), "Today", 1) and read .feed without wrappers. A lighter option is to keep getFeed() next to the property as a shim. I don't want two ways to reach the same object, so every caller switches to the property. The ActivityType checks are pure comparisons on the enum value, with CHALLENGE_COMPLETED and USER_COMPLETED_CHALLENGE both counting as completed. They fit a property getter well, and the conditions themselves stay as they are. isJoinChallenge() remains a function for now, and onFeedClick still calls it that way.

The main risk is identity. The presenter changes events in place. updateFeedLikedState applies to item.feed, flips liked and moves numberOfLikes by one for every entry with the matching id. The onData handler copies numberOfLikes, numberOfComments and liked from an updated Feed onto the entry it finds. Both only work if the property returns the same Feed instance the list holds, not a fresh copy. onLikeClick relies on the same thing in the other direction. It takes feed.copy() as the old state before the optimistic change, and then passes the live feed to useCase.updateLikeState. If the property returned a copy, the counts on screen would stop moving. I need to confirm that AggregatedFeed keeps its event as a stored val and not a computed one.

There are other call sites to check. The presenter's edits are mechanical, but other places, such as adapters, view holders, the details and comments screens, navigation that passes AggregatedFeed, and the analytics utilities, probably call getFeed() or the old function forms too. A build will find every one of them. I also need to check for Java callers. They would see getFeed() generated from the property, so they can keep that name. Code that used the ActivityType functions will now get isChallengeLeaderboard() and isChallengeCompleted() as Java getters, so it still needs a look.

Behaviour has to stay the same along every path. Own posts in the personal feed and private profiles still aren't opened from onUserClick, and a feed without a userId still does nothing in onMoreClick and onUserClick. Join-challenge events with a challenge still go to challenge details. Leaderboard and completed events with a challenge always open the leaderboard. Types without an analytics mapping still send no parameters. Only a like is tracked, not an unlike.

Tests should pin down the parts that depend on identity. One like on an entry that appears twice should raise both entries' counts by one and set liked on both. The use case should receive the pre-click state as the old feed. An event update from the details screen should reach the list entry. For onChallengeDetailsClick, a CHALLENGE_LEADERBOARD, a CHALLENGE_COMPLETED and a USER_COMPLETED_CHALLENGE event should all go to the leaderboard. The comments screen test that builds AggregatedFeed directly covers the new constructor-and-property use end to end: comments and presets load, a sent comment lands at the head of the list, and a like counts at once and is sent.